Every anonymous IResponseHandler names its callback parameters differently (reqType/resCode, status/responseCode, id/status, type/order, even i/i1). The same positional argument gets a different name in each screen, which makes these handlers hard to read and easy to misread. The callbacks should use one consistent set of parameter names across the app, with no change in behaviour.

In the auth-info save request, the handler's three callbacks take (reqType, resCode, …, model), except the failure callback, which names its second argument responseCode. The success path casts model to MerchantAuthBean and hides the dialog. The failure path hides the dialog and calls showErrorState with the second argument. Other handlers use the same four-argument shapes under unrelated names: "status" is the first argument in one file and the second in another. I'll use the names the interface itself probably declares: statusCode, isCache, response for byte[], content for String, and t for the model. Renaming is purely local, so no call sites or behaviour change.

The one spot to watch is showErrorState. It must still get the second positional argument, so it becomes showErrorState(isCache). The value is identical to before, but the call now reads oddly, and I'll note that for a separate look. Because the change is name-only, a test mainly needs to pin down unchanged behaviour. A null bean should only close the progress dialog. A failure should close the dialog and pass the same second argument to showErrorState. Every handler still has to compile against the interface.